In the flight segment layout, each segment's layover icon always comes from the leg's first segment's equipment category. A segment on a different equipment type (for example a bus or train after a flight) then shows the wrong icon. Each segment should show an icon matching its own equipment.

Right now the layover icon is built from `FlightEquipmentType.fromString(leg.segments[0].equipmentCategory)`. Every segment rendered for a leg therefore gets the first segment's icon, whatever its own equipment. The method already has the `segment` being displayed, and it uses it for the date colours and the `isFirstSegment` check. The fix is to take `equipmentCategory` from `segment` itself. I keep the same `getLayoverIcon` and `fromString` path, so unknown or odd categories map exactly as before. The change is local, and I don't expect other code to need changes, though the callers may be worth a quick look.

The comment about needing at least one segment still holds. `isFirstSegment` still indexes `leg.segments[0]`, so I'll reword the comment to point at that indexing rather than the icon. A test should render a leg whose second segment has a different equipment category from the first. It should assert that each segment shows its own icon, and that a single-segment leg is unchanged.